On the English guideline screen, tapping one of the four buttons (always, busy, unanswered, unreachable) is handled separately from tapping the card it sits on. The card and its button should lead to the same place through the same path. Two parallel handlers per option can drift apart, and that matters because the same screen exists in several languages.

Right now CT_EngMainGuidelineActivity gives each card its own card listener: AllCallCardClickListener, BusyCardClickListener, UnAnswerCardClickListener and UnReachableCardClickListener. Each matching button gets a separate button class, such as AlwaysCallButtonClickListener or BusyButtonClickListener. For one forwarding option, the card and the button are meant to do the same thing, so keeping two classes per option is redundant. I plan to wire each button to the card listener for its option and drop the four button-listener imports. The Gujarati and Hindi activities get the same treatment, so every language behaves the same way.

The other way would be to keep the button classes and make them delegate to the card classes. That still leaves extra types for no benefit. Reusing the card listeners is simpler.

Before the button classes can be deleted, I need to check that nothing else references them, and confirm they did not do anything the card listeners don't, such as different extras or a different target screen. A test should tap each button and assert it opens the same destination as its card. The back image keeps BackClickListener.